Bodiless POST requests made through the base repository depend on an empty-body constant that the OkHttp version we build against probably does not provide. The app should compile again and still send an empty POST body when there is no input.

In BaseRepository's request builder, a non-null input is serialized with Json.encodeToString and posted as application/json. The null branch, reached through the elvis run block, posts RequestBody.EMPTY. That constant probably does not exist as public API in our OkHttp version, so this line is the likely compile break. I could reach for OkHttp's internal empty-request helper, but internal APIs are not stable. A zero-length ByteArray turned into a body with the public toRequestBody extension is stable and gives the same zero-byte body. It carries no media type, which seems fine for an empty payload.

The same work also needs headers built from a map, so I am importing the toHeaders extension. Where it is applied, and with which header values, still needs a look across the class and its callers. A test should check that a POST with no input sends a zero-length body and that a POST with input still sends its JSON body as application/json.